The shared base activity sets up the toolbar with calls to action-bar methods named `u`, `t`, `s`, `x` and `w`. Those names are unclear and do not match the public ActionBar API, so it cannot be checked what the toolbar setup does. The setup should hide the default title, home button and up indicator and show the screen's title in its own view. Subclasses also need a toolbar contract they can implement cleanly.

Right now `setupToolbar()` sets the toolbar as the support action bar and sends navigation clicks to `onBackPressed()`. It then calls `u`, `t`, `s`, `x` with false and `w` with null on `supportActionBar`. What these do is unclear. From the doc comment and the later assignment of `toolbarTitle` to `titleView`, the goal is probably a bare action bar: no built-in title, no home or up affordance, no up indicator, with the title drawn by the custom view. I'm mapping those calls onto `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator(null)`, in the same order, so the setup reads as plain API calls. I'm not sure of that mapping, so I'll check the on-screen result against the current build.

I'm also turning the three abstract properties into abstract getter functions: `getToolbar()`, `getTitleView()` and `getToolbarTitle()`. Every subclass that overrides `toolbar`, `titleView` or `toolbarTitle` has to switch to the function form. This excludes any Java subclasses, which already see getter names. I'll need to find and update all of them. A UI test on a subclass screen should confirm there is no up arrow and no default title, that the title view shows the subclass's title, and that tapping navigation still goes back.